The shared helper file makes callers pass a message list into `getApiErrorCode`/`getApiMessage`. Adding a fragment needs the `FragmentManager` extension syntax, which is awkward from Java and call sites outside an extension context. Provide receiver-style access to the two message helpers and a plain-argument fragment add, with unchanged results.

Today `getApiErrorCode` and `getApiMessage` are top-level functions taking a nullable `List<MessageItem>`. They fall back to "UnknownError" or to the something_went_wrong string when the list is null or its first item is missing. Adding a fragment is only possible through the `FragmentManager.addFragment` extension. I plan to add nullable-receiver extensions on `List<MessageItem>?` that just delegate to the existing functions, so their fallbacks stay the same. I will also add a top-level `addFragment(fragmentManager, fragment, tag)` that forwards to the extension, probably relying on its defaults for the remaining parameters.

Overloading by name alone fails here. An extension with a list receiver compiles to the same JVM signature as the one-argument top-level function, so the extensions need `@JvmName("apiErrorCodeOf")` and `@JvmName("apiMessageOf")`. That is also the name Java code such as `ExtensionKt` callers would use. A test should check that null, empty and populated lists give identical results through both forms.